If an observing list is deleted and the screen is rebuilt, for example because the font size changes, before the server replies, the reply lands on the old, detached list screen and can crash. Creating a new list has the same risk on failure. Whatever the server answers, the rebuilt screen should stay up and show the right result. A test should cover deleting during a rebuild, reusing the font-size rebuild helper the session and search tests already have.

In ObservingListsFragment, the delete callback's done handler calls refreshTitle on success. On failure it calls getString to build an alert. Both need the fragment to be attached. When a configuration change rebuilds the activity, the old fragment is detached but still receives the Parse callback. getString on a detached fragment throws, and refreshTitle probably depends on the activity too. The create-new-list failure path has the same getString problem. My fix is to check getActivity() != null before the title refresh and before each failure alert. I still call editableList.deletedItemAt and clear the highlight, because those act on the list and on SkySafariActivity.currentInstance, not on the old activity. The rebuilt screen should show the correct state once it reloads, and the test waits for that.

The font-change rebuild now lives as a private remake in this sessions test, and SearchTest builds the same Configuration by hand. I want a third caller in ObservingListsTest. So I am moving it there as a static remake(AppTest, float) that sets t.activity from t.controller. This test then calls remake(this, 1.3f). Its Configuration import goes away because nothing else here uses it.

The new test saves one list, enters edit mode, trashes the list, confirms the alert, and then remakes the activity at 1.3 before the delete finishes. It should pin down three things: no crash, the titles becoming empty, and ObservingListsFragment still on top. The existing sessions test has to keep passing after switching to the shared helper.